When booking a doctor consultation, time slots that are already booked still show as open if their date and time are in the future. Only past slots come out greyed. Booked slots should also be unavailable, so that patients cannot pick a time that is already taken. Separately, the API callback and response types now live in the kit SDK package, and this screen's imports need to follow them.

In the loop that builds each ConsultTime, isAfter starts as whether the slot kyyTime is absent from timed, and it is passed to setIsConsult. Then, after formatday parses the slot's date and time, isAfter is overwritten with y_Date.after(now) and set again. That overwrite discards the booked check entirely, so a booked future slot ends up marked consultable. The existing comment even describes the flag as "replaced", which is the bug. The fix is to combine the two conditions with a logical AND, so a slot is open only if it is not booked and lies after now. I prefer that to moving the timed check after the parse, because the earlier setIsConsult call and the try/catch structure stay as they are. A slot whose time fails to parse still goes into the ParseException branch and is dropped from the day. I'll reword the comment to say that booked and past slots are both greyed.

A test should cover four slots. A future unbooked slot is open. A future booked slot is greyed, since this is the regression. A past unbooked slot is greyed. An unparseable slot is not in the list. The timed.contains check is a substring match on a string, so overlapping time labels could probably give false matches. That needs a look but is left alone here. The ApiRequestCallBack and ApiResponseObject imports also move to com.yuntongxun.kitsdk.api, in line with the other activities.